The menu and treasure screens are full of casts that do nothing: every item read from menuItems is cast to CCMenuItem, the treasure lists are cast to their own element types, and literal or already-float values are cast to the type they already have. This noise makes the navigation and layout code harder to read and raises redundant-cast warnings. The goal is to drop these redundant casts while keeping behaviour exactly the same.

In CCMenuTiles, the next-item search casts each result of menuItems.get to CCMenuItem before calling isEnabled and getVisible. This happens at four places: going back past index 0 returns -4, the type-based search returns -3 or -1, and going past menuItems.size() returns -2. MenuMultiplayer does the same when it sets selectedItem. Those casts only make sense if menuItems is a raw or Object-typed list. I believe it is now declared with CCMenuItem as its element type in CCMenu, since dropping the casts only compiles if get already returns CCMenuItem. Before relying on that, I still need to confirm the field's declaration. The same holds for itemSprites and equippableItems in TreasureTemplateLayer, which are probably typed as lists of CCMenuItemSprite and EquippableItem. Their for-each loops and get calls can then lose both the ArrayList casts and the element casts.

I am removing the casts rather than adding helper accessors, because the generic types already state the contract. None of the conditions, bounds or sentinel return values change; only the expressions get shorter. The casts I keep are the ones that still matter: (int) on selectedIndices.get, whose Integer has to become an int for get's index argument, and the (float) casts on the integer items.size()-1 and i in the chest positions. The int literal casts passed to ccc3, the float cast on size.height, and the float cast on an already-float scale product really are redundant. Testing should show that menu navigation lands on the same indices and sentinels as before, and that chest positions and label colours are unchanged.